The shared I/O executor is being moved from the executors package into the reporting package, and its handle is being renamed from the constant-style EXECUTOR to executor. SwitchedCallback still points at the old location and old name. It has to follow the move so the project compiles and the callback keeps using the same executor.

Right now SwitchedCallback imports IoExecutors from executors and reads IoExecutors.EXECUTOR into an ExecutorService in then(Task). After that it checks result.isSuccessful() and, on success, sets the result on the TaskCompletionSource held in target. That executor now lives as reporting.IoExecutors and is exposed as a field named executor. Leaving the old import and name in place would break the build, so I only repoint the import and the field reference. The success and failure handling stays the same.

I could keep a forwarding alias under the old package, but that would leave two paths to the same executor. I'd rather update every caller. Other places that import executors.IoExecutors or read EXECUTOR probably need the same edit, and I still need to search for them. I also want to confirm that reporting.IoExecutors.executor is a static field and not a method or instance member. No behavioural test is needed beyond the project compiling and the existing callback tests still passing.